Tapping a row in the audio list sometimes reports the wrong position to the screen's listener, so the tapped audio is not what the screen thinks it selected. The tap should always report the row's position, matching the highlighted row.

In onBindViewHolder, the row's click listener calls setCurrentPosition(holder.getAdapterPosition()) and then calls mListener.select with a second, fresh holder.getAdapterPosition(). setCurrentPosition probably updates mCurrentPosition and notifies the adapter so the highlight background moves. If that notification is a full data-set change, RecyclerView treats every holder's adapter position as unknown until the next layout pass. The second read would then return NO_POSITION instead of the tapped row. So the listener gets a different number than the one used for the highlight. I should confirm which notify call setCurrentPosition makes, but either way the two reads should not differ.

The fix is to read the position once, before setCurrentPosition runs, and pass the same value to both calls. I prefer this over reordering the calls or changing how setCurrentPosition notifies, because it keeps the highlight logic as it is. The ivMenu listener still needs a look for the same pattern. A test should set a listener, perform a click on the second row, and assert that select receives 1.